The editable field binding writes its title and subtitle to fields named `title` and `subtitle`. The title/subtitle binding base it extends probably holds these values as `mTitle` and `mSubtitle`. Until the binding uses the same fields, it may not compile, and the text never reaches its views.

Today `EditableFieldBinding.setTitle` and `setSubtitle` store their arguments in `this.title` and `this.subtitle`, then set dirty bits 0x1 and 0x2 under the object lock. `executeBindings` reads `title` and `subtitle` back into locals. `TitleSubtitleBinding` most likely declares these variables as `mTitle` and `mSubtitle`, so the binding is pointing at the wrong fields. Sibling bindings in this module are being aligned with their base classes in the same way. I could add new `title`/`subtitle` fields in the subclass, but that would shadow the base fields, and anything reading the base class would see stale values. Pointing the setters and the locals in `executeBindings` at `mTitle` and `mSubtitle` keeps a single source of truth.

The dirty-flag logic stays as it is, including the 0x6 subtitle mask and the empty-subtitle check. I still need to check that the base class really has protected `mTitle`/`mSubtitle`. A test should set a title and a subtitle, run pending bindings, and confirm the text views show them. It should also confirm that an empty subtitle still takes the empty-subtitle path.